The main activity has small code-quality issues that make it harder to read and trip up lint. It compares the SDK level against a bare number instead of a named version constant. It has a stray doubled semicolon after printing a stack trace. It uses a redundant cast on null when showing progress. The code should read cleanly, with no change in behaviour, matching the cleanup of other activities.

In `scanMediaStore` the check is `Build.VERSION.SDK_INT >= 19`, which only says "KitKat" if you already know the number. Using `Build.VERSION_CODES.KITKAT` keeps the same comparison and makes it readable. The same idea applies in the settings screen, where `SDK_INT >= 21` becomes `LOLLIPOP` and `resultCode == -1` becomes `RESULT_OK`, and in the policy screen, where visibility literals `8` and `0` become `View.GONE` and `View.VISIBLE`. The banner-ad catch block ends in `e.printStackTrace();;`, an empty statement that does nothing, so it just goes. The three search paths, the picked-path handler, `onSearchAgain` and the file handler, each call `showProgress((String) null)` before hashing the movie and calling `dataLoader.searchSubtitles`.

The one place this is not purely cosmetic is dropping the `(String)` cast. A cast on null usually exists to pick between overloads. Before removing it, I need to check whether `showProgress`, probably declared in `BaseActivity`, has more than one single-argument form. If it does, a plain `null` becomes ambiguous or binds to a different method. If there is only the String version, the cast is noise. No runtime behaviour should change, so the real test is that the project still compiles and a subtitle search still shows the progress indicator.